The emoji keyboard test wires the emoji view into a bare keyboard manager and container that the app never uses that way. It proves the grid works in isolation but not that users can actually reach it. The test should cover the real reply bar: tapping the emoji icon opens the emoji panel, tapping an emoji inserts it at the cursor, tapping the icon again hides the panel and returns focus to the editor, and pressing send delivers the typed text and clears the field. Without this, regressions in the reply panel integration go unnoticed.

Today the test builds a vertical LinearLayout with its own EditText and a fixed-size FrameLayout, registers a KeyboardContentPanel wrapping an EmojiKeyboardView with a KeyboardManager, and calls showPanel with KEYBOARD_ID_SECOND. It then checks the container is visible, that the ViewPager has 2 pages (the comment says 56 lines in raw/emoji at 8 x 4 per page), that the first page has 32 cells, and that clicking the second cell inserts "\uD83D\uDE01" between "a" and "b". Finally it calls hideAllPanels and expects the container to be GONE. None of this goes through the reply bar users actually touch, so wiring bugs between the emoji icon, the bottom panel and the editor would not fail it.

The need is coverage of the path users take. I want to inflate a YXReplyPanelLayout with its rpl_layout attribute pointing at widget_reply_panel_bar, using Robolectric.buildAttributeSet, so the layout builds the same bar the app does. I then wrap it in a ReplyPanel with a ReplyPanelController.PanelListenerAdapter whose onHintChanged records panelHint.getHintText() into a list and returns true. That records the sent text without a network or presenter. Setting a fresh PanelHint and calling showEmpty probably mirrors how a screen opens the bar; I still need to check that showEmpty leaves the editor and icon in a usable state.

I deliberately avoid driving KeyboardManager directly again. The point is to find the editor and the emoji icon by their ids in the qt R class (widget_reply_panel_editor, widget_reply_panel_icon) and use performClick, so the test fails if the icon stops toggling the panel. Visibility is checked on panelLayout.getBottomLayout() instead of a container I create myself, because that is the view the layout really shows and hides.

Order matters. I set the text to "ab" and the selection to 1 before clicking the icon, since opening the panel may move focus or the cursor, and the insertion check relies on the cursor sitting between the letters. After the click I idle the main looper for 200 ms, as before, because the panel switch is likely posted or delayed. The pager assertions stay the same: two pages, 32 children on the first, and cell 1 inserting the same emoji. The pager is now found through panelLayout, since the emoji view lives inside the bottom layout.

The closing half needs care. Clicking the icon a second time should collapse the bottom layout to GONE after idling, and the editor should have focus again, so assertTrue joins the static imports. Then clicking widget_reply_send should pass the full editor text "a\uD83D\uDE01b" to the listener as the first recorded entry and leave the editor empty. If send only clears the field when the listener returns true, returning true in the adapter is required. The LinearLayout import goes away, and the new imports cover PanelHint, ReplyPanelController, YXReplyPanelLayout, ReplyPanel, ArrayList and List.

The test should pin down that the real bar opens the emoji panel from its icon, that the emoji lands at the cursor, that toggling closes the panel and restores editor focus, and that send hands over the exact text, including the surrogate pair, before clearing it. I rename the method to describe that whole flow, not just a tap on an isolated panel.